The passphrase-type click handler is hard to read and maintain because it is written against opaque fragment internals: an unclear D0(true) lookup, a raw K_2 manager field, a hand-built transaction record, and cryptic s1, z1 and x1 calls. It should be expressed through the standard AndroidX fragment API, keeping the behaviour the same: open the custom-passphrase dialog when allowed, then always close the type dialog.

Right now onClick fetches the target with dialogFragment.D0(true) and casts it through PassphraseTypeListener to ManageSyncSettings. If settings.z0.c() is true, it takes the manager from settings.K_2, wraps it in a FragmentTransactionRecord, and creates a PassphraseCreationDialogFragment, wiring it up with s1(-1, settings) and showing it with z1(transaction, "custom_password"). Then x1(false, false) runs on every path. What those short names mean is only guessable from how they are used: target lookup, set target with request code -1, show, dismiss. I'm switching to getTargetFragment, getParentFragmentManager, beginTransaction, setTargetFragment(settings, -1), show and dismiss so the intent is clear in the code.

I'm leaving the control flow alone. The ClassCastException assumption stays, the z0.c() gate stays, the "custom_password" tag and the -1 request code stay, and dismissal still happens whether or not the creation dialog opened. I'm keeping the fragmentManager.getClass() null check too. One thing I'm not sure of yet is whether x1(false, false) really means a plain dismiss() and not dismissAllowingStateLoss, so I need to check. Other files probably have to move to the same API names as well. A test should confirm that the creation dialog shows with that tag and target only when z0.c() is true, and that the type dialog is dismissed on both paths.